Our Robolectric UI tests type into fields by fetching views with findViewById and calling setText on them, without checking that a user could see them. A test can pass against a hidden or detached field. Text entry should fail unless the view is actually on screen.

In CardReissueTest, the step that fills the 补卡原因 (the reason for the card reissue) casts the result of findViewById(R.id.et_remarks) to EditText and calls setText directly. Robolectric allows that even when the field is GONE, zero-sized or not attached. The test would then still reach the 操作成功 toast, even though no user could have typed there. I want that step to go through a shared check that returns the view only if it is shown, and fails the test otherwise. Because the check returns the view, it wraps the existing cast and the setText call chains on as before. The test's flow and assertions stay the same.

A shared static helper keeps this to one import and a one-word wrap at each place. I prefer it to adding a typing method to OaSteps, because the other suites use their own step classes such as StoreLogin, Steps and Oa, and they need the same guard. The same guard belongs in ApprovalTest, LeaveTest, ShiftChangeTest, CrmTest, OaProjectTest and OaServiceTest. It also covers non-EditText targets, such as a ViewPager before setCurrentItem and a list row before performClick, so the helper should accept any View type generically. The existing tests themselves pin down the behaviour, since each must still pass with its field visible.